In the base activity, the private helper that opens the Play Store page when someone taps the in-house promo banner is named `launchMoney`. That name says nothing about what it does. I want it renamed to describe its real job, so readers of the banner ad code can follow it without digging into the body.

Right now `launchMoney` builds an ACTION_VIEW intent pointing at the Play Store listing for com.gs.stickit. Its caller is the click listener on the inflated dummy_banner_ad view, which logs PROMO_BANNER_CLICK and then calls it. The name hints at monetization but hides that it simply opens the app promoted by our in-house banner. I'm renaming it to `launchInHouseBannerApp` so it matches the surrounding `mInHouseAd` naming and states what the method is for.

This is a pure rename. The body, the intent, and the logged event all stay the same. The method is private, so only call sites inside this class matter, and within the changed lines there is just the one in the banner click listener. I should still search the class for any other references before finishing. There is no behavior to test. The build compiling and a banner tap still opening the store listing are enough.